The generated resourcegroups error deserializers carry redundant casts: the error details get cast to AwsErrorDetails before metadata is attached, and one dispatch result gets cast to ResourceGroupsException. These add noise and compiler warnings. The generated code should compile cleanly without the needless casts.

In throwListGroupResourcesError, the error is built from a when over the error type, and the fallback is ResourceGroupsException(errorDetails.message). Then setAseErrorMetadata is called with errorDetails explicitly cast to AwsErrorDetails. Since errorDetails probably already has that type (it comes from the REST JSON error deserializer), the cast does nothing at runtime and only triggers a "no cast needed" warning. Once the cast is gone, the AwsErrorDetails import is unused and goes too. Throwing e and calling setAseErrorMetadata first stay the same.

The same pattern shows up in the other operations: throwTagError casts the when result "as ResourceGroupsException" even though every branch already yields that type. So the real fix belongs in the code generator's templates, so every service and operation gets it, not in hand edits to one file. A compile of the regenerated service with warnings checked should confirm nothing else relied on those casts. Existing error-deserialization tests should keep passing unchanged, since behavior is identical.